In the category grid, item images often fail to show. An image already given as an https address gets the media host stuck in front of it, which breaks it. Relative image paths are not sent through the app's usual server selection. In both layouts, the picture that is actually loaded is the raw image field rather than the resolved address. Taps can also report the wrong item once the list has shifted, because each click remembers the position from when it was bound. Images should load whether the address is full or relative, and taps should open the item that is really there.

In onBindViewHolder the adapter builds iconUrl from dataEntity.getImage(). It keeps the value only if it starts with "http://"; anything else gets "http://new.media.example/" put in front. So an "https://" image becomes a broken address. The bigger problem is that pic_url does not use iconUrl at all. With tempshow == 1 and no cross image, pic_url falls back to getImage(). In the other layout, pic_url is getImage() whenever that field is not empty. That means every relative image path is loaded with no host, which explains the missing pictures.

My fix is to loosen the check to startsWith("http"), so both http and https addresses pass through as they are. For relative paths, I will prefix the host after passing it through ParameterQDUtil.toServer, so the base follows the app's server selection the same way other requests probably do. I still need to confirm that helper's exact behaviour. Both pic_url branches then use iconUrl in place of the raw field. That is better than repeating the prefix logic in each branch, because iconUrl is already computed just above. The cross image branches stay as they are.

For clicks, the anonymous listeners capture the bind-time position, which goes stale when items are inserted or removed without a rebind. Both the item listener and the holder listener should read holder.getAdapterPosition() when the click happens, and still go through getRealPosition. One thing I have to look at is that getAdapterPosition can return NO_POSITION (-1) while a layout is pending. I need to check what getRealPosition does with that value. The looser prefix check also matches any relative path that happens to begin with "http", which is worth keeping in mind.

The same stale-position problem exists in RecyclerViewListAdapter's "more" handler, so that needs the same change. In that adapter, when the more controls are hidden, ll_title keeps the listener from an earlier bind of a recycled holder, so I will clear it there. Tests should check that an https image is left unchanged, that a relative image gets the mapped base, and that both tempshow layouts load the resolved URL. They should also check that after an insertion, a tap reports the item's current real position.